The generated view-binding classes in com.belvetec.ang.databinding, including LayoutTransportBinding, find their child views through a_2.r. That helper has an unclear name and is imported from android.support.v4.media.session, a media-session package with no link to layouts. Anyone reading or maintaining the bindings can't tell what the call does. Every binding also depends on that unrelated package. I want each binding's view lookup to go through a clearly named, view-oriented helper from the project's shared code. Binding must behave exactly as it does now: the same views are found, and missing or wrongly typed views are handled the same way.

Today the bind method of LayoutTransportBinding runs a labelled missingId block. It sets id to each AppResources.id constant in turn: et_extra, et_path, et_request_host, layout_extra, sp_header_type, sp_header_type_title, sp_network, tv_path and tv_request_host. For each one it calls a_2.r(rootView, id), casts the result to the expected widget type and breaks out of the block on null. The logic is sound. The trouble is the dependency: a lookup helper with an opaque name, imported from a media-session package, is doing a view-tree job.

I plan to point every lookup at CommonPrefs.findChildViewById from co.bravatra.commonlib and swap the import to match. I considered inlining rootView.findViewById. I'm not taking that route because the current helper's exact search semantics may differ from a plain findViewById, and one shared helper keeps every binding uniform. I also considered renaming a_2 where it sits, but that would leave view code living under a media package. I still need to confirm that CommonPrefs exposes a static findChildViewById taking a View and an int and returning a View or null, with the same semantics as a_2.r. It is probably meant as a drop-in replacement, but I'll check.

Behaviour must not change in its edge cases. A null return must still break to missingId, so the missing-view path reports the id held in id at that point. A view that exists under the id but has another type must still throw ClassCastException at the cast, as the comments in the sibling bindings note. The order of lookups stays as it is, so the first missing id is the one reported.

The same swap applies to ActivityRoutingEditBinding, FragmentLoginBinding, HomeBinding and probably every other binding that imports a_2. I'll search the project for remaining uses. If nothing else needs a_2.r afterwards, it can go later. A test should inflate each layout and check that binding succeeds. It should remove one required view and confirm the missing-id failure names that id. It should also confirm that a wrong-typed view still raises ClassCastException.